The picture migration has several faults. Files with no extension in their name are treated as if they had one. The pictures progress bar never moves because the update goes to the wrong bar. When the final cipher call fails, the partial buffer comes back as though it were good data. Streaming cipher calls return arrays with trailing unused bytes. Migrated images should come out intact, and the progress bar should reflect the real progress.

The loop over DocumentFile entries only skips null names. The comment explains how "it_btn.png" is split into extension, key and hover flag, which assumes a dot is present. A name with no '.' makes lastIndexOf return -1, and the splitting probably misbehaves on it. Requiring the index to be >= 0 skips such files. After the picture loop, MigrationProgressDialog.postBarUpdate is passed picturesWantedBar, but this code migrates pictures, so picturesBar looks like the bar that should advance. I'll check that picturesWantedBar is still updated wherever the wanted count is computed.

On the cipher side, the final-block helper catches any exception and returns tmp. That quietly writes a partly filled or padded buffer as if decryption succeeded. Rethrowing as IllegalStateException lets the caller's failure handling see it. I'll need to look at how callers react, since they previously never saw an exception there. In the streaming helper, processBytes returns how many bytes it actually wrote. The comment notes that at least one block stays buffered, so the output array is often longer than the real data. I'll capture that count and, when array is non-null and the count is smaller, return Arrays.copyOf(array, written). Tests should cover a name without a dot, chunked encryption whose concatenated output matches a one-shot encryption, and a corrupted final block throwing instead of returning data.